In the quick query options, ORG_PERIOD shows the same Chinese label as Period ("本组织本年各期数", this org, this year, all periods). Users can't tell the two options apart, and the label misdescribes ORG_PERIOD, which spans every organization. ORG_PERIOD should show its own correct default Chinese label, in line with the other ORG_* options.

QuickQueryOpEnum pairs each operation code with a MultiLangEnumBridge that holds a default Chinese text, a resource key and the "fi-bcm-common" project. Period and ORG_PERIOD have different keys (QuickQueryOpEnum_0 and QuickQueryOpEnum_2) but the same default text, "本组织本年各期数". The Javadoc even says they share a label but have different keys so they can be translated apart. That doesn't work for the default Chinese display, because wherever the default text is used, the two options look identical. The naming pattern in the enum shows what ORG_PERIOD should say. ORG_YEAR and ORG_YEAR_PERIOD both start with "各组织", so ORG_PERIOD should read "各组织本年各期数".

I'll change only the default text and keep the resource key QuickQueryOpEnum_2. Any existing translations under that key probably still need a check to see whether they carry the same mistake. I'll also update the comment so it no longer claims the labels match. A test should confirm that all six enum entries have distinct default labels, and that ORG_PERIOD returns "各组织本年各期数".